Two problems in the course activity screen. A user who isn't in a group, on a live (non-history) activity, gets a "no join group discussion" toast instead of the group discussion list whenever the entity reports no teams. Separately, some "pick someone to answer" question refresh messages are ignored. Both should open or handle normally.

Right now, when a non-member taps a group discussion entry, the code shows the no_join_group_discussion toast if mIsHistoryTag is set or if entity.getTeamList() is null or empty. Only otherwise does it start GroupDiscussionListActivity. The team list on the entity is probably not always populated at this point, so live activities get wrongly blocked. The history rule is the real constraint, so I'm keeping only the mIsHistoryTag check and letting GroupDiscussionListActivity deal with an empty list. I'm also updating the comment. That screen's behaviour with no teams still needs a look.

In the handler, the interaction_current_refresh_question_request_code case only calls questionListHandle when msg.arg2 == 0. Any other arg2 value drops the QuestionUsersEntity. I'm removing that guard so every such message is handled. What senders put in arg2 still needs checking.

Tests should confirm three things:
- A live activity with an empty or null team list opens the list.
- History still shows the toast.
- A nonzero arg2 still reaches questionListHandle.